When the team list request in the VIP team fragment fails at the network level, the pull-to-refresh or load-more spinner keeps spinning until its own timeout and the user gets no feedback. The spinner should stop right away, the pagination state should stay consistent, and the user should see a network-failure message.

Right now `post_showNewTeam` only finishes the `smartRefreshLayout` inside `onResponse` for successful responses. `onFailure` is empty, so a dropped connection leaves `isRefresh` or `isLoadMore` set and the spinner running until SmartRefreshLayout times out. On load-more there is a further problem: `page` was probably incremented before the call, so a failed attempt would skip a page on the next try. That needs checking where load-more is triggered.

In `onFailure` I'll mirror the flag handling from the success path. If `isRefresh` is set, clear it and call `finishRefresh(false)`. If `isLoadMore` is set, clear it, decrement `page`, and call `finishLoadMore(false)`. Passing false marks the attempt as failed. I'll also show a `ToastUtil` message. Unsuccessful HTTP responses inside `onResponse` still leave the spinner running; I'm not changing that here, only updating the comment. A test should simulate a failure during refresh and during load-more, then check the spinner stops, both flags reset, and `page` returns to its prior value.